When a question is addressed to one specific teacher, the teacher-selection sheet opens empty. There is nobody to tick, so the user cannot choose which other teachers of that question type to leave out. The sheet should list the real teachers for the type and urgency, so the exclusion the user picks is kept with the question.

Right now, in both the intent handling (when a specific teacher is passed in and the question is forced public) and the click case that turns urgent off, the code builds an empty list of TeacherInfo and hands it straight to showTeacherSelectDialog. The sheet therefore never has entries. Whatever exclusion the user "confirms" is always empty. The cause is simply that nothing fetches teachers before the dialog opens.

I'll replace the empty list with a call that shows the loading dialog and then calls teacherListPresenter.loadTeachers with the token from MyApplication, typeId and urgent. The dialog should then open from the presenter's callback once data arrives. I should confirm that this callback exists, that it dismisses the loading dialog on success and on failure, and that it calls showTeacherSelectDialog. In the click case, setUrgent(false) runs first, so the current urgent value is passed. The test should wait longer for the load, tap the first listed teacher name, confirm with btn_sure, and check that the stored question's uids equal exactly that teacher's uid.